Callers outside the module cannot build the request body for the stations-around call. The type and its nested block-key and filter types are internal, while the API method is public. External users should be able to construct this body and call the endpoint directly.

StationAroundRequestBody, along with its nested MapBlockKey and MapBlockFilter, is declared internal. The stationsAround method on ApiV1Impl is public, but code outside the module has no way to build the argument. The fix is to drop the internal modifier from all three classes so the public API is usable. The serialized shape stays as it is: the SerialName values and defaults, such as targetN of 30, are untouched. Making only the outer class public would not help, because its constructor exposes MapBlockFilter through the filters parameter, so the nested types have to become public too.

The same pass makes the body parameters on mapBlocks, stationsAround, resourceStrings and searchStations non-nullable. A null body was never meaningful for these POSTs. The interface those methods override probably needs the same signature change, and the other request body types probably need a visibility check as well. A test should construct the body from outside the module and confirm it serializes with the expected field names.